The winner list adapter still calls GlideEngine through the old `getInstance()` accessor. The image loader and related utilities are being moved to a Kotlin-style API, so these calls no longer match it. Update the adapter so avatars and goods pictures keep loading once the rest of the migration lands.

WinnerParticipantAdapter.convert loads two images per row. One is the participant avatar into the CircleImageView `iv_head`, and the other is the item icon into `iv_goods_pic`. Both go through `GlideEngine.getInstance().loadImage(...)`. The same migration switches many adapters (WarehouseAdapter, BoxDetailListAdapter, CollectAdapter, LatelyBoxAdapter and others) to `GlideEngine.instance`. That probably means the engine now exposes its singleton as a Kotlin property, and `getInstance()` will stop resolving or will become inconsistent with the rest of the code.

The fix here is to use the `instance` property. The `loadImage` arguments stay as they are, including the nullability of `item.avatar` and `item.item_icon`, so the behaviour is unchanged. I won't add a `getInstance()` compatibility shim, because every other caller is being converted too. The `app.format.NumberFormatUtils` import already uses the new package, so it needs no change. A useful check is that the module compiles and that a winner row still shows both the avatar and the goods image.